The profile screen tests never check that a user's voice greeting plays. Nothing verifies that tapping the player on someone's profile plays their uploaded greeting, or that the remaining-time label counts down while it plays. A regression there would go unnoticed. A test is wanted that plays a real uploaded greeting and checks the countdown.

ProfileActivityTest covers the header fields and the more-menu, but not the audio player. The test device now gives media a length from its bytes: Device.BYTES_PER_SECOND bytes per second of play, applied to URLs as well as files. So I don't need to stub ShadowMediaPlayer with a fixed duration. I can upload a real file to the test server's voice path with an HTTP PUT, sized at exactly ten seconds of bytes. Then I point Bob's profile at it through user/info/modify, with voice set to its URL and voiceDuration set to 10.

The test opens Bob's profile the way the other tests do, via viewedBy and openBob. It taps av_audio_player and advances the clock by 3.5 seconds. It then expects tv_voice_time to read 7'. I chose 3.5 seconds rather than exactly 3 so the assertion doesn't sit on a tick boundary where the label could read either 7' or 8'. The PUT must return 200, or the player would get an empty source that plays for 0 ms. I need to import Device for the byte rate.